The coroutine class SuspendAction handles too many unrelated jobs under one numeric kind switch. Kinds 5 to 7, which save a unit category's last used pair of units through the Rosetta view model's converter, sit next to scroll animation and flow mapping work. This makes each part hard to read, test and change. I want the unit-pair saving to live on its own, with SuspendAction keeping only its other kinds. Behaviour must stay exactly the same, and the most important part is that each kind still hands its two units to saveLastUsedUnits in the right order.

Today SuspendAction has three RosettaViewModel constructors. They have the same parameters, and the overloads are told apart only by a trailing marker argument: none, a byte[], or a char[]. Kind 5 stores targetUnit in secondArg and changedUnit in thirdArg. Kinds 6 and 7 store them the other way round. The invokeSuspend cases reverse the order again when they read them back. Kind 5 passes secondArg then thirdArg to saveLastUsedUnits, and kinds 6 and 7 pass thirdArg then secondArg. So in all three kinds the converter receives the category, then targetUnit, then changedUnit. The create cases read the slots back in the same order each kind wrote them, so a recreated continuation keeps that order.

The cause is not a fault in the behaviour. The class multiplexes unrelated lambdas through one kind field and four untyped Object slots. The unit-pair kinds share nothing with the ScrollState or FlowMapper kinds except the switch. In invoke, cases 3 through 7 and default all do the same thing. The same pattern appears in other places being pulled apart alongside this one: LaunchBlock's category-loading variants and a large case 11 in ChatActionRunnable.

I could fold kinds 5 to 7 into one kind with a single constructor, since they end up making the same call. I'd rather move them as they are: three constructors with their markers, three invokeSuspend cases, three create cases, all in a separate SuspendLambda. Keeping the kind numbers and the slot layouts means call sites only change the class they construct, not the numbers or argument order they pass. Merging the kinds can come later, once a test fixes the order. Renumbering the kinds now would change more call sites for no gain.

One edge case worries me most. SuspendAction's create default branch always builds a kind 8 FlowMapper action, whatever kind reached it. Once the RosettaViewModel constructors are gone, any caller still building a unit-pair SuspendAction fails to compile, which is the outcome I want. The call sites, probably inside RosettaViewModel, still need a look so each one moves to the new class and keeps its kind and marker. In SuspendAction's invoke, cases 5 to 7 collapse so that case 4 keeps its own return, identical to default's, which is harmless since every branch there was identical. The label handling moves unchanged: label goes from 0 to 1 before the call, and COROUTINE_SUSPENDED is returned if the converter suspends. I'll also keep the comment that explains the slot swap, because without it the byte[] and char[] constructors look like mistakes.

After the move, SuspendAction keeps the ScrollState and FlowMapper constructors, kinds 3 and 4, and the default kind 8 path. Nothing about those kinds changes. I should also check whether the imports of RosettaViewModel, UnitCategory and CalculatorUnit are still needed in SuspendAction.

A test should build each of kinds 5, 6 and 7 with distinct target and changed units, run it against a fake converter, and check that saveLastUsedUnits receives the category, targetUnit and changedUnit in that order. It should also call create on each instance and run the copy, to show the order survives recreation. It should check that a suspending converter makes invokeSuspend return COROUTINE_SUSPENDED and then finish with Unit on resume. Finally, a quick check that SuspendAction's kinds 3, 4 and 8 still behave as before would show the removal didn't affect them.